In 3D mode the top face of a target line's rectangle is drawn in the wrong place instead of as the slanted top face. Also, labels placed above-left or below-left never reach the secondary output that receives the other shapes. Both should render correctly and consistently.

When in3DMode is set, the code draws the top of the rectangle by passing x and y straight to q.a and g.drawPolygon. But at that point the arrays still hold whatever they held before, probably the front face, so the "top" polygon just repeats earlier geometry. The top has to be rebuilt from the line's endpoints: x1 and x2, then x2 and x1 shifted right by offset, and y1 and y2, then the same shifted up by offset. Reassigning x and y right before the call is enough. Whatever the later 3D faces use for x and y still needs a look, since they now start from these new values.

For text placement, the ABOVE_LEFT and BELOW_LEFT cases set textX and textY but never call q.start, so these labels are missing wherever q sends its output. The name q is unclear, but it gets the same shapes as g. I'll add q.start with the text, start.x, textY, font and textColor. I still need to check that using start.x rather than textX matches the other cases. A test should check the 3D top polygon's four vertices and that each label position records the text exactly once.